When a later push arrives for an allot that already has a notification, tapping the new notification opens the old data. The existing PendingIntent is reused with its original extras. Tapping a notification should always open the allot's latest data, so drivers do not act on stale information.

In noti(), MessageThread builds the notification's PendingIntent with PendingIntent.getActivity using request code r and flags 0. Android matches an existing PendingIntent on the intent's action, data, component and so on, plus the request code, and ignores extras. If a PendingIntent for the same allot is still held, the system hands it back with the extras it first received. Every later push for that allot therefore opens the first push's payload.

The code could take a fresh request code for every push, but that would break the one-per-allot mapping that r gives. It would also let stale PendingIntents pile up. FLAG_UPDATE_CURRENT keeps the same identity and replaces the extras, which is what I want. AllotNotificationWrapper.showOnNotification has the same flags-0 problem with allot.getId() as its request code, so it gets the same flag. A test should post two pushes for the same r with different extras, tap the notification, and confirm the activity receives the second payload.